The bind-mobile screen and the login flows have the view hand back the SMS verification code through a getter named getPassword, and the bind screen stores it in a field called pass_edit. Comments have to explain that "password" really means the code. The names should say what the value is, so the contract and presenters read truthfully without those apologetic comments.

Right now BindMobileInMaterialActivity reads R.id.register_verify_code_edit into pass_edit and returns its text from getPassword. A doc comment on that method warns that it actually returns the verification code. LoginActivity1 does the same thing with code_edit, behind a "SMS code stands in for the password" comment. BindMobileInMaterialPresenter calls getPassword and then shows "请输入验证码", so the naming misleads anyone reading the call sites. I'll rename the contract method to getCode in both BindMobileInMaterialContract.View and LoginContract1.View, because that is where the mismatch starts, rather than adding yet another clarifying comment.

A rename like this touches every implementer and caller. That means both activities, BindMobileInMaterialPresenter, LoginPresenter1's emptiness check and its loginWithParams call, and the onViewClicked comment. The field becomes code_edit, so the ButterKnife binding has to follow, both the assignment and the unbind nulling. While I'm in there I'll clean up nearby odd parameter names such as cocodede and cod. Behaviour shouldn't change, and a compile plus a check that the same edit text still feeds the bind and login requests is enough.